The default timestamp format "HH:mm:ss" is typed out as a literal in the chat config, and the settings screen uses its own copy of it for blank input. If one copy is changed, the two can drift apart. Both places should read the default from one shared definition.

Right now AdvancedChatConfig builds globalTimestampFormat with a ConfigProperty whose default is the literal "HH:mm:ss". Separately, the settings screen's time-format row writes "HH:mm:ss" when the user clears the field. Nothing ties these two together. Editing one copy would leave the config default and the blank-input fallback disagreeing. The same cleanup is happening around the window code, where magic numbers such as 14, 10 and 26 are being replaced with named values.

I'll point the config default at a DEFAULT_FORMAT constant in the Timestamps utility and add the import. I'm not putting a constant on AdvancedChatConfig itself. Timestamps is where timestamp handling lives, and the settings screen then doesn't need to depend on the config class just for a string. The per-tab timestampFormat default probably deserves a look too. The property still does no pattern validation, as its comment says. A test should check that a fresh config's default equals Timestamps.DEFAULT_FORMAT, and that clearing the settings field stores the same value.